When a god-like player moves the possession camera from one subordinate to another, the first subordinate keeps what it was given while it was possessed. For example, after the camera leaves Eve for Bob, Eve's status still lists godly_being. Those grants should last only while the camera stays on that entity. Once the camera moves on, the previous host should be back to its own skills. Otherwise every entity the player has passed through keeps possession-only abilities. The spectator-menu and lighting test should also go back to checking only the menu block and the light refresh.

The long possession scenario in PossessionTest currently ends with Dev's camera on Eve, godly_being mastered, and a final status check. That check confirms sniper is learned, commander is toggled off with mastery 0, and godly_being is toggled true with mastery 0, which means mastery starts a new cycle. Nothing checks what happens to the possessed entity after the camera leaves it. The intended behaviour is that Eve holds possession-related grants only while she is the camera target, so godly_being should disappear from her status once the camera moves elsewhere.

To pin this down, I extend the same script rather than writing a fresh scenario, because it already builds the exact state: Eve is named, she has learned skills while possessed, and godly_being has been mastered on Dev. After the existing final status, I add three steps. The camera moves to Bob, one tick runs so the switch can settle, and then Eve's own status is read. The assertion is negative: her status must not contain godly_being. I word the failure message as "Eve's grants go when the camera moves on to Bob" so the intent stays clear. Adding the steps at the end keeps the earlier after(...) indices unchanged, because the extra "status" command is prefixed with "as Eve" and follows the existing fifth status. I still need to confirm that after(out, "status", 5) matches the same output once more commands are appended.

The production side also has to change: something has to revoke what was granted to the old host when the camera target changes, not only when godly_being is toggled off. I need to look at where camera switching is handled and make sure it does not strip skills Eve learned for herself. Sniper and commander are learned "as Eve", and the test only asserts on godly_being.

In the client test about the spectator menu and lighting, the hover steps and their three assertions check inventory slot hovering and a remark about ControlledBy. None of that is about the spectator menu block or the light recheck. I remove those steps so the test follows its name. Because the hover steps are not ticks, removing them leaves the "tick" indices used by the remaining assertions unchanged. I still need to check whether hover behaviour is covered somewhere else.